The hand-kept binding class for the royal privileges common item, and its sibling binding classes, import ViewBinding and ViewFinder from local packages named binding or viewbinding. These should instead use the standard AndroidX view binding artifact. That puts every binding on one well-known interface, makes them consistent with each other, and lets the ad hoc helper packages be dropped.

Right now ItemRoyalPrivilegesCommonBinding implements binding.ViewBinding and looks up ctv_name, iv_new_tag, iv_privilege and ll_privilege_item through binding.ViewFinder.findChildViewById. On the first null lookup it breaks out of the labeled missingId block, and the code after that, not visible here, probably reports the failing id. The sibling bindings are inconsistent. Some import from binding and others from viewbinding. One of them, the room ban dialog, calls findViewById rather than findChildViewById. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the library's own lookup helper. Because the method name findChildViewById is kept, each call outside the room ban dialog only needs a new receiver class, and the missing-id control flow stays the same.

In this file the lookups assign straight to typed locals with no cast, which only compiles if findChildViewById is generic. I should confirm that the AndroidX version the build pulls in declares it that way. Otherwise I need explicit casts like those in ItemPrivilegesBinding. The module also needs the viewbinding dependency. The old local packages can be removed once nothing else imports them, but that still needs a check. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing a child fails and names the first missing id.